The view bindings for the voice list screen refer to views by bare numeric ids such as 2131297567 rather than by resource names. The ids are unreadable, and they silently break when resource ids are regenerated. The bindings should refer to their views by name.

Right now the binding constructor for VoiceListActivity looks up the recycler and the back button with hard-coded integers, 2131297567 and 2131296412. Nothing ties those numbers to layout entries except their current values. If the resource table shifts, findRequiredView throws for a missing view, or worse, binds a different view. The same integers sit in the activity's @BindView and @OnClick annotations and in its switch. So I want R.id.recyclerview and R.id.back_bt here, matching the references the activity itself is moving to.

I could leave the literals and add comments, but that only documents the fragility without removing it. Using R constants keeps the binding in step with the layout. The sibling screens, ShiChenListActivity, SettingFragment and the others, get the same treatment, so the whole project moves together. One point still needs a look: the exact resource names must exist in the layout, and the activity's switch on view.getId() must use the same constant. A check should confirm that the screen inflates, that the recycler binds, and that back still finishes the activity.